The linear menu style helpers decide whether to use tablet/pad heights, colours, stroke widths and icon sizes by reading the device type from the responsive state. That state's API is being renamed: the field the helpers currently read is becoming `device`, and the window-status getter that sibling drop-down code uses is becoming `getWindow()`. The linear menu styling needs to keep reading the new names so that it still compiles and tablets and pads still get their own styling. Phones, and overseas merged ROMs, must keep the values they get today.

Right now every tablet/pad branch in the linear menu style helpers tests `deviceType == 2` on a ResponsiveState. There are five such checks. One is in the item-height path and one is in the background colour resource lookup. The stroke colour and stroke width lookups each have one. The fifth is in the item icon size path. In each place the value 2 picks a tabletpad or padtablet resource, and anything else falls through to the phone or ROM-specific defaults. Because ResponsiveState now names the field `device`, these reads no longer match the type. The drop-down style provider has the same checks and is moving to the new name at the same time, including `getWindowStatus()` becoming `getWindow()`.

I'll switch each check to `device == 2` and keep everything else as it is. I'll leave the constant 2 as it is. I'll keep the surrounding null guards and the branch order, so the overseas merged ROM check still comes first where it does today. I considered wrapping the check in a small helper such as "isTabletPad(state)". That would remove the repetition, but it would widen this rename into a refactor across two classes that each inline the same comparison. A plain rename keeps the behaviour change at zero and keeps the result easy to review next to the drop-down provider.

On edge cases, the null handling is worth calling out. getItemHeight and the colour and stroke lookups all guard against a null state before dereferencing it. The icon size path does not: it dereferences `mResponsiveState.device` directly, as it did with `deviceType` before. The existing comment says callers must pass a state on non-overseas-merged devices. I'm not changing that contract here, so a null state on that path behaves as it did before. I'm not adding a guard that would quietly change which resource a phone gets.

Other code also needs checking. I still need to search the project for any remaining reads of `deviceType` or calls to `getWindowStatus()` on ResponsiveState, for example in other components or in subclasses of these style helpers, because any of them would now fail to compile. I also need to confirm that `device` has the same type and keeps the same meaning for 2 as the old field. The pad branches only work if that is true.

A test should build a ResponsiveState with `device` set to 2 and check that each helper returns a tabletpad resource. For the height, that is the tabletpad height for both vertical and horizontal orientations. For the others, it is the tabletpad background colour, stroke colour and stroke width for ROMs both below and at or above OS 5.0, and the padtablet icon size. It should also use another value, and a null state where the code allows one, to check that the phone resources come back. An overseas merged ROM should still return the vos resources whatever the device value.